The main activity, like several adapters and fragments around it, is hard to read because of names and forms that hide intent. Animators on the gift icon have names that suggest strings. The ads helper and the loop variable in the duplicate finder have throwaway names. A list item read from the search adapter gets a cast it may not need. The rate dialog builds its intent from a raw action string instead of the framework constant. I want these spots to read clearly, with no change in behaviour, so the next person working here does not have to decode them.

In the activity, the gift icon gets two ObjectAnimators, one on "scaleX" and one on "scaleY", each going to 0.8f over 1000 ms, set to reverse and repeat forever, and played together in an AnimatorSet. They are called string1 and string2, which says nothing about what they do. The click listener on the gift builds an AdsLibrary named addd and calls startADs. The duplicate finder loops over listContainingDuplicates with a Video_Data called yourInt. The search click handler casts search_adapter.allFileDatas.get(i) to Video_Data. The rate dialog passes "android.intent.action.VIEW" as a literal.

None of this is broken. It is just noise. I will rename the animators to scaleXAnimator and scaleYAnimator, the ads helper to adsLibrary, and the loop variable to video. Intent.ACTION_VIEW has the same value as the literal, so using the constant changes nothing at runtime and makes the intent plain to read. For the cast, allFileDatas is probably already declared as a list of Video_Data. If it is, the cast does nothing. I need to check that declaration before I drop the cast, because if the list is raw or loosely typed, taking the cast out will break the build. I am keeping the changes to names and these two forms. I am not restructuring the methods, so the review stays easy to check line by line.

The same cleanup covers other files too. In FilesGridAdapter, the local object becomes video. DigitPad's parameter and its misleadingly named stringBuffer become value and padded, and I drop the stray toString() on what is already a String. In getVideoLength I inline the parsed Uri and remove a long cast that does nothing, since the subtraction is already long. Three fragments hold a field called context that is really the fragment itself, so I rename it to fragment. That stops it from being mistaken for an Android Context. Other locals also get clearer names: an intent called old, a flag called isRandomViewEnable, and a boxed Boolean called item_last_pose.

The edge cases are about leaving behaviour as it is. DigitPad must still turn 7 into "07" and leave 42 as "42". getVideoLength must still fall back to "0:00" on any exception. The duplicate finder must still return only the items that appear more than once. Tests should pin down those outputs, check that the rate dialog starts an intent with ACTION_VIEW pointing to the store URI for the package, and check that tapping the gift still calls startADs. A clean compile is the main proof that each rename reached every use.